Loading the message classes fails or misbehaves because the embedded descriptors encode the Java package option with the wrong length. Each descriptor should parse cleanly and report its full package, so the proxy can build and exchange messages at all.

Near the end of the serialized descriptor in `Messages`, the file options are encoded as `B$` followed by `\n\030` and the string `org.zenveto.proxy.messages`. That string is 26 characters long, but `\030` claims 24, and the enclosing options length `$` (36) is built on the same short count. The parser would therefore read a truncated `java_package` and then treat the last two characters as a new field tag. Probably this makes descriptor building fail during static initialization, or at best gives a wrong package. The fix is to correct both prefixes: `\032` (26) for the string and `&` (38) for the options block. `Commands` has the same fault with `B$` becoming `B&`, and `TerrainMessages` has it with `B+` becoming `B-`, so all three need the same fix.

I am correcting the bytes in place rather than shortening the package name. The package must stay as it is, because it matches where these classes already live. `Messages` also refers to `messages.DrawCommand` and `messages.Position`, so the descriptor classes for those types need to exist and resolve as dependencies. A test should force static initialization of each class. It should then check that `getDescriptor().getOptions().getJavaPackage()` returns the full `org.zenveto.proxy.messages`, and that a message survives a round trip through serialization and parsing.